GarreVelFragment and the other screen fragments still import a base class, observer helper and argument reader from packages the app is moving away from, so they no longer match the rest of the codebase. The fragment should build against the current app packages and keep its behaviour. It should still read the garreVel type from its arguments when the view model is first needed, bind that view model, and stay ready before it observes commands.

Right now GarreVelFragment extends app.ui.BaseFragment. Its lazy viewModel takes the garreVelType argument through the navArgs delegate, and once the binding holds the view model it calls observeCommands from the observers package. The project is moving to app.fragment.BaseFragment, and the shared observeInViewLifecycle helper in app.graphql.adapter2. The sibling fragments, RemoteConfigLoadingFragment and LaunchFragment, are being moved to those same packages, and ForceUpgradeFragment to the same base class, so this file has to move with them. I will read the arguments straight from the bundle with GarreVelFragmentArgs.fromBundle(requireArguments()) instead of the navArgs delegate. It stays inside the lazy block, so the arguments are still read only on first access. I will set the view model through setViewModel instead of the property assignment. The binding classes use named setters, so I need to confirm that ErrorScreenBinding really has setViewModel, since other bindings use setItem or setItems.

The order has to stay the same: bind first, then observe commands inside the also block, so that a command arriving early still finds the screen ready. requireArguments throws if the fragment has no arguments. That is probably fine, because navigation always supplies them, but it is worth checking. A test should open the fragment with a garreVelType argument and check two things: that the shared view model receives that type, and that a command sent after the view is created gets handled.